The info dialog fragment is still written against our own fragment base class, lazy helper and lifecycle wrappers, and it uses binding field names that no longer exist in the notification layout binding. The other dialog fragments are moving to the plain androidx Fragment and Kotlin lazy in the same pass. This one has to follow, or it stops compiling and its lifecycle overrides stop matching what the framework calls. It should run as a standard Fragment with the same behaviour as today: the action row stays hidden, observers are tied to the view lifecycle, and cleanup happens on view destruction.

Today `InfoDialogFragment` extends `BaseFragment` and overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. Neither matches the androidx signatures, which also take a `Bundle`. `onDestroyView` marks completion by setting a `called` flag rather than calling super. The view model comes from a lazy built through `k4_2.o` with our own `LazyMode` and is read back through `LazyValue`. Lifecycle wiring uses `ViewOwner`, `LifecycleHelpers.collect` and `observeConfig`, plus a LiveData-like `b0_2` whose `e(...)` method does the observing.

The dialog fragments are being ported to the real androidx `Fragment` together, and the sibling fragments show the target vocabulary. That means `LifecycleOwner` from `getViewLifecycleOwner()`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` cast to `kotlin.Lazy`, `Collectors.collect(Sources.primary, ...)`, `Collectors.launch` for the config observer, `ViewStyler.apply` for theming and `MutableLiveData.observe` with an `ObserverAdapter`. The binding's fields now go by `dialogContentText`, `closeDialogButton` and `dialogFooter`. If this one fragment stays on the old types it breaks the build once the wrappers go. Even if it compiled, a two-argument `onViewCreated` would be a plain overload that androidx never invokes, so nothing would be wired up.

I am doing a direct port rather than keeping a thin `BaseFragment` shim around the androidx class. A shim would preserve the odd signatures and the `called` flag, and the siblings already extend `Fragment` directly. For destruction I call `super.onDestroyView()` in place of setting the flag. androidx enforces the super call and would otherwise throw. The rest of teardown stays in order: the binding is cleared, then the session listeners on `AppViewModel` are cleared, then the dialog is handled if it exists.

The control flow should not change. When `binding` is null, no dialog is built, but the two collector observers and both LiveData observers (events and `state.status`) still register. `onDestroyView` keeps its null check on `dialog` for that reason. The dismiss listener is attached before `dialog` is assigned, and the footer still gets `setVisibility(8)` so the action row stays hidden. The `Signal.INSTANCE` local mirrors the old `ConfigStore.INSTANCE` access. It is unused but harmless, so I keep it for parity with the other fragments.

The lambda object for the binding collector becomes `a_2` from `ac`; what that name means is unclear, but it is what the siblings use. I still need to check that `MutableLiveData` resolves in this file, since the sibling that uses it imports it explicitly. I also need to check that `ObserverAdapter` and `LazyFactory` in this package accept the new types. `onCreateView` gains the `Bundle` parameter but otherwise inflates and stores the binding as before. The rest of its body needs a quick pass for any remaining old field names.

A test should launch the fragment in a fragment scenario and assert three things: `onViewCreated` actually runs, the dialog exists, and its footer is GONE. It should then move to destroyed and assert that `binding` is null and the view model's session listeners are empty. A second case should force the binding-null path and confirm that destruction does not fail when `dialog` is null.